The RecyclerView adapter behind the allowed-people list is named AllowedPeopleChangeListener. That name reads like a callback, even though the class is the list adapter. It is easily confused with the real listener interface nested inside it. Please give it a name that says it is the allowed-people list adapter, and keep behaviour unchanged.

The class in app.focus.adapter is a RecyclerView.Adapter. It holds the ItemAllowedPeople rows: row 0 is the header with the mode switches, row 1 is the "remove allowed" row, and people start at row 2. It also nests AllowedPeopleListener and PeopleHolder. Because the outer class is called AllowedPeopleChangeListener, this listener class implements AllowedPeopleChangeListener.AllowedPeopleListener. The name suggests nesting of one listener in another, when the outer class is actually the adapter. The fix is a plain rename to AllowedPeopleListAdapter. I am renaming the outer class rather than the nested interface, because the interface name already describes what it is.

Since this is a rename, every reference has to follow. That covers the imports and the supertype here and in FragmentAllowedPeopleListener. It covers the adapter fields and constructors in both fragments, the Java observer, and AllowedPeopleClickListener's fields, constructor and local variable. Behaviour, row offsets and the onPersonToggled call stay the same. No new test is needed beyond the build compiling and the existing list behaviour holding.